Entity classes expand relative media paths into full URLs through many differently named helpers, called sometimes as an extension and sometimes as a plain function. We want one consistent way to do this in every entity, so each URL field resolves the same way and stays easy to maintain.

In this entity, the `clickOnIcon` and `clickOutIcon` getters return the stored value as is when it starts with "http", ignoring case. Any other value, including an empty string, goes through `toFullUrl`, called as a String extension. Elsewhere in the entity package the same job uses `toFullUrl` as a plain function, `ExKt.toFullUrl`, `completeUrl`, `toImageUrl`, `resolveImageUrl`, `imageUrl` and `toPictureUrl`, and a module adapter imports `fixUrl`. Nothing in the entities explains why there are so many names. I plan to have every getter call one shared top-level resolver, so this file switches its import and both getters to that function and keeps the http check exactly as it is.

I also keep each class's empty-value handling as it is. Here, an empty string still goes to the resolver. I still need to confirm that the old helpers behaved the same way, because merging them could change some URLs. A test should check that "http…" and "HTTPS…" values come back unchanged, that a relative path is expanded, and that an empty string gives whatever the resolver returns for empty input.